The inventory item holder's ButterKnife field annotations give no view IDs. Because of that, the holder's image views, text views, nested attributes recycler view and item layout cannot be bound to their layout views. The holder needs each field bound to its matching view so the inventory list builds and shows items.

In InventoryItemHolder, every field carries a bare @BindView with no resource ID. ButterKnife's @BindView takes the view ID as a required value. Without it the annotation is not valid and nothing tells the binder which view to use. So the product image, name, reserved, free and total count text views, attribute name, extend icon, attributes recycler view, attributes container and item layout cannot bind. I will give each field the ID that fits its role: product_iv, product_name_tv, reserved_count_tv, free_count_tv, total_count_tv, attribute_name_tv, extend_iv, inventary_attributes_recyclerview, attributes_container and item_layout. I keep the odd "inventary" spelling because it probably matches the ID already used in the item layout.

I will keep ButterKnife annotations rather than switch to findViewById or view binding, to stay in line with the rest of the codebase. Other adapters, fragments and activities have the same empty annotations and need the same repair. Each ID still needs a check against the item layout XML. A useful test inflates the holder and asserts that every bound field is non-null after binding.